The password-reset and login code compares the reset mode and the verification-code length against bare numbers (1, 2, 4). These numbers are repeated across the reset screen, its presenter, and the login presenter, so nobody can tell what they mean, and they can easily drift apart. Give these values shared, named definitions and use them in every place, with no change in behaviour.

Today the reset presenter decides between phone and email by testing `type == 1` in the send-code path and in `switchResetBy`, and `type_go==1` in the verify path. It uses "check.mobile" when the value is 1 and "check.mail" otherwise. The activity sets 1 and 2 directly in `initData`, `checkPhone` and `checkEmail`. Both the activity and `LoginPresenter` check the code length against 4. All of these are literals that hold the same meaning in different places. I am putting them into `Config`, in `com.pribedor.lotusoa.utils`, as `RESET_NUM`, `RESET_EMAIL` and `CODE_LENGTH`. I am not using an enum, because `type` and `type_go` are plain ints that get passed into the presenter methods, and constants keep those signatures as they are.

The else branches in the presenter stay as they are, so any value other than `RESET_NUM` still means email. That only holds if `RESET_NUM` keeps the value 1 and `RESET_EMAIL` keeps 2, and I still need to confirm this in `Config`. A test should check that phone mode sets `UserResetPwdByMobile` and "check.mobile", that email mode uses the mail parameters, and that a code of the wrong length is still rejected in both the login and reset flows.